The supervisor's monthly ronda report misbehaves. On the chosen day, the status button on each round row shows a tinted background instead of the colour the list gives it. The printed report can list a completed round twice. A round that was started and then justified prints "Iniciar" rather than its real status. If I pick another day of the month that has no journey, the PDF should show that day's date, rounds and justifications. Instead it can repeat the earlier day's completed rounds. Each printed day must match the screen.

The report screen takes a day from its calendar and lists that day's rounds in report_ronda_recycler. Each row carries a status in round_delete_button: "Concluída" for a done round, "Justificado" for one with a justification under RoundsNotMade. The action_ronda_report menu item then builds a PDF. My present journey test has r1 done at both points and r2 only justified. With no journey entry for r2, the PDF prints it as "Iniciar" followed by the justification. That hides a real case the scanner writes: a round that was started ("Iniciada", with a start time but no end time) and then justified. The report should print the status that was recorded, not the placeholder used for a round that was never touched.

The status button's colour also needs attention. The adapter sets a colour per status, but the button is probably picked up by the theme's default button tinting, so a background tint covers what the adapter sets. Clearing the tint on that view, or using a widget or style that is not tinted, keeps the adapter's colour on the button's own background. Another screen has the same symptom: the ronda editor's day buttons. So this is one theme-level fix across several views, not a change to the adapter's colours. I will check which views rely on the default tint before I change the theme, so nothing else loses its look.

The PDF builder is the larger problem. I suspect it collects rounds into a list or text buffer that outlives a single day selection. Two things point that way. First, a done round can be printed twice, probably because both the plan and the journey contribute it, or because a listener fires again and appends. Second, after tapping another day, the report can still carry the previous day's "Concluída" rounds. The fix I want is to build the report from the selected day only. I will start from the plan's rounds. For each round I use the journey's recorded status and point scans if the journey has it. Otherwise I use the plan's times with the default status, plus any justification for that date. Every selection and every print starts from empty state. I prefer this to deduplicating at print time, because deduplication would hide the stale-data cause and still print another day's rounds.

Edge cases: a day with no journey node at all must still list the plan's rounds and its justifications under that date's key. A round can be in the journey and also justified, as r2 is; then both the status and the justification text should print. The printed "Data:" must follow the tapped day, not today.

Other code to review: the listener that loads RoundsNotMade for the tapped date, so an earlier day's justifications do not stay in memory, and the adapter's list, which should be replaced rather than added to.

In the test I will add r2 to the journey as "Iniciada" and expect "Ronda10:00Das10:00às11:00IniciadaChuvaforte". I will check that "Ronda08:00" appears once by comparing indexOf and lastIndexOf. I will assert that the status button's background tint list is null. Then I will tap another day of the month, choosing day 2 when today is the 1st and day 1 otherwise. That day has r1 justified as "Portão travado". There I expect the row to read "Justificado", the PDF's date to be that day, the line "Ronda08:00Das08:00às09:00IniciarPortãotravado", and no "Concluída" anywhere.